The status bar view and its posted update tasks are full of lint noise. Almost every lookup casts the result of findViewById explicitly, which the current compile target no longer needs. updateGpsIcon looks up the operator name and wifi views and then never uses them. onLayout fills a Rect with the window's visible display frame on every layout pass and throws it away. Two imports are left unused as a result. I want this cleaned up so the warnings go away and each method reads as what it actually does, with no change in what the status bar shows.

Today, Ios7StatusBar and the small Runnable tasks that the setters post, such as the ones that set the operator name, wifi state, battery level and signal level, all fetch their views with an explicit cast like (ImageView) findViewById(...). Since API 26, findViewById is generic and infers the return type from the assignment, so the IDE flags every one of these casts as redundant. That only holds if the project compiles against SDK 26 or later. Before I rely on it I need to confirm the compileSdk setting in the build file.

Beyond the casts, some code does nothing. updateGpsIcon declares mTextView for operator_name and mywifiStat for wifi_stat and then only ever uses myGpsStat. onLayout creates a Rect, calls getWindowVisibleDisplayFrame into it, and never reads it, so it pays for a window query on each layout pass for nothing. Once those locals are gone, the imports of android.graphics.Rect and android.widget.TextView in this file become unused, and I drop them as well. The other imports all still look used. I only want to remove the getWindowVisibleDisplayFrame call if it has no effect other than filling the Rect passed in, and that is how I understand it.

Deleting the casts and dead locals is the minimal fix. I could instead add @SuppressWarnings or keep the casts for older compile targets. Neither is worth it: suppression hides real warnings, and the casts add nothing once the type is inferred. I am also deliberately leaving the view-id lookups and control flow alone, including the null checks in setAlarmVisible, updateRotationIcon and updateGpsIcon. This work is only about dropping noise, so the logic stays as it is.

Watch points: removing a cast must not change which type a variable gets. Each left-hand side already names the concrete type, for example Ios7CustomSbBattery, Ios7CustomSignalView and Ios7TtfFontTextView, so inference picks the same type and a wrong view id would still fail with a ClassCastException at the same point as before. The listener call in onLayout still runs after super.onLayout, so onLayoutListener still sees final child positions. The same cast cleanup applies to the task classes alongside this file, and probably to other lookups elsewhere in the module, which I should search for so the style ends up consistent.

Behavior should be identical, so the main check is that the module still compiles and the redundant-cast and unused-variable warnings are gone. A UI-level test that drives setAlarmVisible, updateGpsIcon and updateBatteryPercent and checks that the visibility of the alarm, GPS and battery-percent views matches what it was before would guard against a slip while editing. A test that triggers a layout and asserts that onLayoutListener is still called with the same bounds would cover onLayout.